The chat list request still takes newsId, userId, token and pageNo/pageSize, and the presenter no longer matches the chat model's getChatListData, which now takes an object id, a pattern, an end time and paging values. Chat history should load using those parameters, consistent with the other list screens.

Right now ChatListPresenter.getChatListDataRequest takes a header map, newsId, userId, token, pageNo and pageSize, and forwards them in that order to mModel.getChatListData. The model's parameters are now params, objId, pattern, endTime, pageSize and pageNum. Its call to getChatList passes only params, objId, pattern and endTime, so the presenter's news and token naming no longer matches what the call needs. The comment, news and politics presenters are also moving to "params" and to the order the backend uses, usually pageSize before the page number. I will do the same here rather than add a mapping layer that keeps the old names.

I will rename the parameters to params, objId, pattern, endTime, pageSize and pageNum, and forward them in that order. I am swapping the two trailing ints, and both are plain ints, so a caller still passing (pageNo, pageSize) would compile but send the values in the wrong order. The ChatListContract declaration and every caller need a look and an update. The model ignores pageSize and pageNum in the actual call, so paging probably depends on endTime. A test should check that each argument reaches the model in the same position and that the mapped list arrives at returnChatListData.